Across the UI, text colours are read from the Material colour scheme through unclear single-letter accessors such as `l0.u.s`, `l0.u.q` and `l0.u.w`. Call sites should read clearly as the scheme role they mean, such as on-surface-variant, on-surface or error. That makes them easier to review and keep consistent.

In the subscription content, the empty-state message shows when the product list is empty and `uiState.loading` is false. Its colour comes from `l0.u.s` applied to the consumed `ColorScheme`. Nothing at the call site says which role that is. The same accessor appears in the material section, the account header, the link-input placeholder (at 0.38 alpha) and the list item descriptions and arrow tint. All of these are secondary text or an icon tint, so `s` is probably onSurfaceVariant, `q` onSurface and `w` error. I still need to confirm that against what each accessor actually returns before swapping anything.

I'll point every call site at named accessors in `material.ColorSchemeKt` (`onSurfaceVariant`, `onSurface`, `error`). I won't add local wrappers per screen, because one shared set of names keeps the mapping in one place. Only the colour argument changes. The text, flags, alpha factors and composer group keys all stay the same. A test should check that the empty-state text still renders in the same colour as before, and only when the list is empty and not loading.